A vehicle ban handler entry can be loaded from JSON without its optional program matcher group. The JSON-to-handler conversion already copes with that. Writing the entry through a DataCoder does not: encode calls the group directly, so an entry with no group fails when it is saved or sent, and decode always expects a group to follow the lane range. The wanted result is that such an entry encodes and decodes cleanly, keeps its lane range, and comes back with no group. A regression test in the traffic rules test class should pin this down.

Right now VehicleBanHandlerEntryDataObject.encode writes laneRange and then calls programMatcherGroup.encode unconditionally. Its comment says both must be non-null, yet the conversion to VehicleBanHandler.Entry accepts a missing group. An entry read from JSON without the group therefore breaks as soon as it goes through a DataCoder. The null group causes the failure on encode. On the read side, decode always builds a ProgramMatcherGroupDataObject from the stream, so it could never yield null even if encode skipped the group.

I will keep the range mandatory and put the group behind a presence flag. Encode uses encodeOrNull and decode uses decodeOrNull with a supplier that constructs the group from dataIn. That keeps the field order range-then-group. The helpers appear to already exist for other optional fields, so I reuse them rather than writing a flag by hand here. I will update the comment to match. Defaulting a missing group to an empty one would also stop the failure, but it would change what toNodeVehicleBanHandlerEntry receives, which currently treats absence as a distinct case. The flag adds to the byte layout, so any stored bytes written in the old format may need a look.

The test builds an entry with only laneRange set to IntRange.from(0, 1), serialises it with TSDataObject.toByteArray, and reads it back through the decoding constructor over a DataStreamCoder wrapping a DataInputStream on those bytes. The second argument to DataStreamCoder is null. It should assert that laneRange.end is 1, so the range survives in order, and that programMatcherGroup is null, so the absence round-trips. That needs new imports for assertNull, the stream classes and the data-object types.